The UI package uses its own vector type, Vec3, throughout the camera rig and many scene, sprite and task classes. It sits next to libGDX's Matrix4 and behaves like libGDX's Vector3, but it has its own method names, such as normalized() and normalize(), and its own constants. Code that mixes the two is hard to read and cannot pass vectors straight to libGDX APIs. The vector math in these classes should use libGDX's standard 3D vector directly. Camera behaviour, pitch and yaw handling, and transforms must stay exactly as they are now.

CameraRig holds three final vectors: positionOffset, targetPosition and pivotOffset. It also holds a scratch tempVector, and all four are Vec3. applyPitch builds the pitch axis by setting tempVector to up, crossing it with direction, and zeroing y. It normalizes that with normalized() and passes it to rotateAround with the delta degrees minus pitchSpeed. Two reset paths put direction back to Vec3.Y. They then rotate positionOffset around Vec3.Y by the stored yaw, which is the full amount because yawSpeed has just been zeroed, and reapply pitch. setTransform overrides BaseCamera's version and takes a Vec3.

The cause is a home-grown vector type that shadows libGDX's Vector3. The neighbouring classes already use Matrix4 from com.badlogic.gdx.math. The clean fix is to import com.badlogic.gdx.math.Vector3 and use it everywhere. For field types and allocations that means Vector3 and new Vector3(), and the constants become Vector3.Y and Vector3.Zero. normalized() maps to nor(), which normalizes in place and returns the vector. The chain in applyPitch still passes the normalized scratch vector. I could keep Vec3 as a thin subclass or adapter, but that keeps two names for one concept, and callers would still need converting.

The setTransform override has to change together with BaseCamera. Its parameter type must match the superclass signature, so BaseCamera probably needs the same switch. That still needs a look. crossWith on tempVector is left as is in this class, and I need to check that it resolves once the field is a Vector3. libGDX calls this crs, so this may need attention before it compiles. Other files move in lockstep. PackedTransform, DevGameObject, BoneMatrixTable, OverworldObject, SpriteUnit, ScheduledSwitch, TransformModifier and the attach tasks all switch to Vector3. Matrix calls there also move to idt() and val, and normalize() becomes nor(). MatrixMath.tempVector and sprite.position must change type as well.

A test should pin down a few things. Applying a pitch after a yaw reset leaves positionOffset and direction the same as before. The pitch axis is unit length with y equal to zero. Resetting with a stored yaw rotates around +Y by the full yaw. Repeated applyPitch calls accumulate only the delta against pitchSpeed. Normalizing a zero-length cross product, which happens when up and direction are parallel, should be checked against nor()'s handling of zero vectors.